In the vertical live-stream swiper, paging is broken. Scrolling near the end of the first batch never loads more streams, and any later page would replace the list instead of extending it. Switching to another live should start from a fresh first page. Users should be able to keep swiping through every stream the server reports.

Right now the success handler in `loadData` sets `totalCount`, always calls `mAdapter.setData(this.datas)` and then increments `page`. Any second page would therefore wipe out the first. The trigger in `onPageSelected` is also off by one. Once the first page has loaded, `page` is already 2, so `page * pageSize - 3` points three items before the end of a page that has not been fetched yet. That position is never reached. Since `page` always points at the next page to fetch, `(page - 1) * pageSize` is the number of items loaded so far, assuming `pageSize` stays at 20. The load should fire when `currentPosition` is three items before that count and `totalCount` is strictly greater than it.

On success I will replace the list when `page == 1` and append otherwise. The switch-live path resets `currentPosition` and scrolls to 0 but leaves `page` alone, so it must set `page = 1` before `loadData(0)`. The adapter's `addData` notifies with a range-changed call. It needs to report an insertion so the pager picks up the new items. A test should check three things: reaching the position three before the end of the loaded items fetches and appends the next page; no fetch happens once the loaded count reaches `totalCount`; and switching lives starts again from page one with the data replaced.